The Home screen's options menu has no test coverage. Nothing checks that each menu entry opens the right screen, or that the quit entry sends the user back to the launcher. I want tests that pin this down so that a broken menu mapping gets caught and does not ship.

The test class drives a Home activity, probably under Robolectric given the shadowOf calls, and its existing tests cover the price dialog built by onCreateDialog. The menu handling has no test. The menu entries pref, fix, route and plus should each start an activity: Preferences, Around, Home itself and Accueil. The quitter entry should start an intent carrying CATEGORY_HOME. I still need to check the options-item handler to confirm these pairings before writing them down.

I'll keep this to one table-driven test rather than five near-identical ones. It uses parallel arrays of menu ids and expected classes, clicks each item, and compares getNextStartedActivity's component class name with the expected class name. Reading the started intent after every click keeps the intents from piling up. Quit is checked separately, because it is identified by its category and not by a component. The route entry restarting Home is an odd case, but the test should simply pin it.